The emoji search in the picker's search screen still goes through the old EmojiPillProcessor helper. It should use the same emoji library search as the stickers picker, and it should call SearchBox with its current parameter names. Right now the screen and the rest of the picker disagree.

SearchComposable runs a search on every change to searchQuery. It builds an EmojiPillProcessor, calls searchEmojis, and maps each result through it.emoji.unicode(). The stickers picker view model is moving to SearchEmojiManager().search(query), which reads it.emoji.unicode as a property. This screen should use the same call, so both places return matching results and the helper import can go. SearchBox's parameters are also being renamed (the GIF tabs screen moves to searchQuery and onValueChange). Here that means changing the searchValue argument to searchQuery. The trailing lambda stays as it is, since it still receives the new query.

The comment already explains that a query change cancels the running search, so I keep the assignment inside that same block. A test should check that typing a query gives the same unicode strings SearchEmojiManager returns for that query. It should also check that a newer query's results replace the earlier ones.